The VinylMarketPlace proto message classes type their cached parser and their public parser() accessor with a project-local MessageParser type. Everything else about these messages comes from the protobuf lite runtime, whose getParserForType() hands back the library's own parser type. Callers who want to treat these messages like any other protobuf-lite message cannot do so while they depend on a private parser type. The parser() accessor, and the cached parser behind it, should expose the standard protobuf parser type across the whole VinylMarketPlace family.

Each VinylMarketPlace message (VinylMarketProto, UserRatesProto, VinylFavouritesProto, VinylTagsProto, UserRateProto, VinylFilter, VinylMarketPageProto and others) keeps a static volatile PARSER field. That field is filled lazily in the GET_PARSER branch of the method-dispatch switch, with a double-checked lock on the class object. The public static parser() returns DEFAULT_INSTANCE.getParserForType(). All three places are typed as MessageParser from mobi.briderix.racing.android. Meanwhile the class extends GeneratedMessageLite, and its parseFrom helpers go through the protobuf runtime, so the local type is probably the odd one out in the signatures.

The smallest consistent fix is to type all of these as com.google.protobuf.Parser, the type the runtime uses. I'd rather not keep MessageParser and adapt or cast to it, because that keeps the private abstraction in the public signature. The import changes in every message file. So do the PARSER field, the local variable in GET_PARSER, and the parser() return type. The locking logic and the lazy creation stay as they are. VinylTagsProto names its local variable messageParser and returns early when the parser is non-null, and that shape stays; only the type changes.

Several other files change as well, so I still need to check any call site that stores parser() in a MessageParser variable. I also need to check whether MessageParser has other users or can go. A test should confirm two things. First, that parser() on each message returns a Parser that round-trips a serialized instance. Second, that repeated calls return the same cached instance.